In the doctor list, recycled rows leak data from the doctor they showed before. If a doctor has no avatar, name, title, visit time, visit date or nickname, the row keeps whatever the previous doctor put there. The user-info line is also broken: when a nickname is present and a department name exists, the line shows only "-骨科康复科" instead of "王医生-骨科康复科". Each row should show only the current doctor's data. Empty fields should be blank, and the nickname and department should be joined with a dash. Without this, users can see wrong doctor details.

The bind method in DoctorListAdapter writes each field only when its value is non-empty: the Glide load into iv_doctor_image, and the text of txt_name, txt_professional, txt_visit_time, txt_visit_date and txt_user_info. There is no else branch for any of them. A RecyclerView reuses row views, so a doctor with a missing field shows the stale value left from another doctor. The department part has a separate bug. It reads txt_user_info's current text, and if that is non-empty it sets "-" plus the department name. That overwrites the nickname instead of appending to it. The existing comment even documents this as replacement.

The fix is to give every conditional an else that empties the field. For the image I'll use Glide.with(context).clear(iv_doctor_image) rather than setting a null drawable, so a load still in flight for the old URL is cancelled and can't land later. I could instead reset every view up front in initView. But pairing each condition with its own else keeps the behaviour local and readable. It also fits the order dependency: txt_user_info must first be set or cleared from the nickname, so that the department step reads either the current nickname or an empty string, never a recycled one. The department step then writes name + "-" + department. The nickname check still requires getHospital() to be non-null. I'm leaving that condition alone, and with the new else a row whose hospital is null gets an empty nickname instead of a stale one. For the visit date, non-empty codes outside "0" to "6" still set text. Only an empty code now clears it. The sibling adapters have the same recycling pattern and get the same treatment: lease, orders, rehab video and plan train.

The MineDoctorActivityTest should pin two things. A normal row shows "王医生-骨科康复科" in txt_user_info. After setList with a doctor that has only a department "康复科", the reused first row has an empty txt_name and a txt_user_info of exactly "康复科".